The enrichers that the notification pipeline uses are split across two packages, `enricher` and `enrichers`, for no clear reason. Several of the fallback enrichers also have names that do not say what they add to a notification. This makes the pipeline hard to read and hard to test one step at a time. I want every enricher in one `enrichers` package, with the fallbacks named after what they produce. Tests should be able to reach any step, such as `PriorityEnricher`, from one place. Every notification must go through exactly the same steps as today, in the same order.

Today NotificationEnricher imports from two packages. The per-app enrichers (PersonEnricher, MessageEnricher, ChatEnricher, SmsEnricher, HtcSmsEnricher) and the fallbacks GroupEnricher and StaleSnippetRemover come from `in.portkey.filter.enrichers`. ContentEnricher, SenderEnricher, ShownKeysEnricher, PriorityEnricher, PriorityTrueEnricher, SnippetStoreEnricher and the WhatsApp enricher come from `in.portkey.filter.enricher`. The fallback list runs in this order: ContentEnricher, StaleSnippetRemover, SenderEnricher, ShownKeysEnricher, PriorityEnricher(settings), SnippetStoreEnricher over a SwipedNotificationsDb, PriorityTrueEnricher, GroupEnricher. The comment above the list says later fallbacks see what earlier ones added, so the order carries meaning.

I will put all of them in `enrichers` and rename the vaguely named fallbacks after the extension each one probably attaches. ContentEnricher becomes HashEnricher, SenderEnricher becomes CategoryEnricher, ShownKeysEnricher becomes ShownEnricher, SnippetStoreEnricher becomes SnippetEnricher, and PriorityTrueEnricher becomes SoundEnricher. Each renamed class takes exactly the slot of the one it replaces. The list still builds PriorityEnricher with `settings` and the snippet step with a SwipedNotificationsDb on `context`, so neither behaviour nor ordering changes. Moving the classes and keeping the old names would be less churn. But names like PriorityTrueEnricher suggest a job the class probably does not do, and a second rename later would touch the same files again.

The WhatsApp enricher must stay fully qualified in the map. Its simple name clashes with the enclosing NotificationEnricher class, so only its package prefix changes to `enrichers`. The class files themselves have to move, with their package declarations and any other importers updated. Those importers probably include PriorityEnricher users elsewhere and new tests, which should import `in.portkey.filter.enrichers.PriorityEnricher`. I still need to check that nothing else, such as reflection or a string registry, refers to the old package. Any stale reference will fail to compile, so the build catches most of this.

Tests should pin down that the pipeline's output is unchanged. An end-to-end test can post through the service's panel and read the resulting cards. It should check that a plain app notification lands on an app card and still carries a hash, which shows the first fallback still runs. A focused test can run PriorityEnricher directly and read the resulting ValueExtension. It should check three cases: an important app gets the TRUE verdict, a muted person gets FALSE, and a stored mute changes the next verdict.